The camera button listener for the album view is hard to read and maintain. Its parameters and locals carry meaningless names like paramAlbumHolder, paramView, str, localFile, localIOException, localUri and localIntent. The capture request code is a bare 50001 that has to match whatever the activity's result handling expects. I'd like this cleaned up so a reader can follow the capture flow at a glance, and the request code lives in one named place rather than as a repeated magic number. The listener's behaviour must stay exactly the same.

Today CameraButtonListener.onClick does the following when the album holds fewer than 10 entries (at most 8 photos):
- It reads the external storage state.
- If that state equals MEDIA_MOUNTED, it sets the camera path to a fixed camera.jpg under the app's files directory, creates the file and its parent directories if missing, and logs any IOException.
- It then fires an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file, using request code 50001.
- Otherwise it shows a cancelable dialog with the sdcard_unavailable text followed by the raw state string.

None of that is wrong. The trouble is that the names say nothing and the literal 50001 is a silent contract with the result handler.

I'll rename rather than restructure. The owner parameter keeps the field's name, the click parameter becomes v, and the locals become state, file, e, uri and intent. For the request code I want a named constant on WeShopAlbumView, REQUEST_CAMERA, that both the sender and the receiver can reference. The activity's result handling probably compares against 50001 directly, and that still needs a look. The constant must keep the value 50001, or results from the camera will stop being recognised.

The wider refactoring the code invites is tempting: pulling the repeated WeShopAlbumView.getActivity(this.owner.albumView) calls into a local, or moving the path building into a helper. I'll hold back from that here so a rename stays trivially reviewable and carries no behavioural risk. The same goes for sibling classes in this package. AlbumItemRemoveListener and AlbumAdapter get the same renaming, plus dropping redundant AlbumPhoto casts and inlining a LayoutInflater local. For the casts I first need to check that getPhotos is typed generically enough to drop them.

Edge cases to keep intact:
- The dialog string still concatenates the renamed state variable.
- The fewer-than-10 check is untouched.
- The IOException catch still passes the exception to AppUtil.logError under the "ZhuiDebug" tag.
- The file is still not re-created when it exists.

The comment mentioning request code 50001 stays accurate only as long as the constant holds that value. Wherever the activity handles results, it should compare against the same constant rather than its own literal.

There is little new behaviour to test. A useful check fires the listener with mounted storage and fewer than 10 entries, then asserts that the started intent is ACTION_IMAGE_CAPTURE, that its output URI ends in files/camera.jpg, and that the request code equals REQUEST_CAMERA and is 50001. A second case with unmounted storage should confirm the dialog message ends with the state string. A third, with 10 or more entries, should confirm nothing happens.